The overlay classes App and Contact each expose their main entry point as a void method with the same name as the class: App.App(...) and Contact.Contact(...). It reads like a constructor and is easy to mistake for one, so the existing doc comments have to warn that it runs only when called explicitly on an instance. Those methods should follow normal Java method naming (lower camel case), so that the class and its entry point are no longer confused. The callers in the SingleBaa service must keep working, with the overlay behaviour unchanged.

SingleBaa opens one of two overlays depending on which branch it is in. It calls at.App(...) or con.Contact(...) with the service itself, appView, windowManager, appParams, blurredBitmap and a boolean. The boolean comes from a tapCount check. In one branch that check is tapCount % 4 == 0, and the surrounding comment gives 8 as true and 9 as false. The other branches use conditions I should leave as they are. Each branch also writes tapCount under "back" in MY_PREFS_NAME with commit(), sometimes before the overlay call and sometimes after. None of that ordering is part of this work.

The real issue is in App and Contact. Each has a public void method named after its class. Java allows it, but a reader sees a constructor, and the doc comments spend words warning that these are ordinary methods and need an existing instance. Renaming the methods to app and contact removes that trap, and those warnings can go away. I also want to tidy the surrounding names while I'm in those classes. In Contact, mc becomes context, vv becomes rootView, r1 becomes overlayLayout, imagee becomes imageUris, and blurEnabled becomes flag to match App. In App, launchIntent2 becomes launchIntent, and the i11/i222 intents are inlined into the stopService/startService calls. The unused posso field in App also goes. In Contact, the raw 0 in the back-key check becomes KeyEvent.ACTION_DOWN, which is the same value but readable.

Another option is to make these real constructors. The callers already hold instances, at and con, and the methods are called repeatedly on them. Construction would change object lifetime and how SingleBaa holds these objects, and that is more than a naming fix. A plain rename keeps the call shape identical.

In SingleBaa I only change the method names at every call site, in both the true and false paths of each branch. That covers four calls to at.app and four to con.contact. Arguments, argument order and the surrounding SharedPreferences writes stay the same. Because the renamed methods are public, I should search the project for any other caller of App(...) or Contact(...) as a method. A missed call site would fail to compile, which at least makes it loud, but reflection or string lookups would not, so that is worth checking. The behaviour that must survive is in App: the 250 ms delayed close, the guard that nulls rootView so the view is not removed twice, and the stop-then-start restart of SingleBaa.

For testing, the key point is that SingleBaa still opens the right overlay with the right boolean for both a multiple-of-four tapCount and another value, and that "back" still holds tapCount afterward. Closing the overlay should still restart the service. A compile check that nothing else refers to the old names comes first.